On the project list screen, picking a sort option no longer re-sorts the list. The sort chips and the screen now use the newer sort-order type, the list view model and the newer one-argument callback interface. The callback that applies a chosen order still expects the old order enum and the old project view model, and still implements the old function interface, so it can't be handed to the chip. Choosing a sort option should reach the list view model and update the order, with null still rejected.

Today OrderEnumFunction extends h_2 and implements Function1. Its invoke method switches on kind. For kinds 0 to 2 it casts the argument to OrderEnum, runs checkNotNullParameter on it under the name "p0", and passes it with the receiver, cast to ProjectViewModel, to TesterScreenKt.onSortChanged. It then returns Unit. The default branch reads the matrix values from a z_2. The neighbouring pieces have already moved on. ProjectContentLambda now holds a SortOrder and a v4.c_2 onClick, and it calls TesterScreenKt.SortChip. SelectionLambda takes a ProjectListViewModel. So this callback no longer fits the chip's parameter type, and it routes to a handler and view model the screen no longer works with.

The fix is to bring this class in line rather than adapt at the call site. I'll have it implement v4.c_2 and move the body from invoke to b, since b is that interface's single method. The constructor will take a ProjectListViewModel. Kinds 0 to 2 will cast to SortOrder and call TesterScreenKt.updateSortOrder with the receiver cast to ProjectListViewModel. Wrapping the old Function1 in an adapter at each chip would also work. It would leave two callback shapes living side by side, though, and the surrounding classes have already chosen v4.c_2. I'll keep extending h_2 and keep the null check and the "p0" name, so a null order still fails before it reaches the view model. I'll update the comment to name the new type and handler.

Several things stay as they are. The default branch is untouched, including the documented failure when the view model is cast to m_2 for any kind outside 0 to 2. The descriptor string passed to super still says setOrderEnum and mentions ProjectViewModel and OrderEnum. That still needs a look to see whether anything reads it. Elsewhere, every place that builds OrderEnumFunction must now pass a ProjectListViewModel. Any caller that still calls invoke through Function1 has to switch to b. TesterScreenKt must provide updateSortOrder taking the list view model and a SortOrder.

A test should pin down the following. For each of kinds 0, 1 and 2, calling b with a SortOrder calls updateSortOrder once on the given view model and returns Unit. Calling b with null throws from the parameter check and never reaches the view model. An instance can also be passed as the onClick of ProjectContentLambda and fired from the chip.